The ATDF reader has several bugs that show up when importing real ATDF files. A short or blank line stops parsing of the whole file. An empty GDR record fails to read. Hex-coded statistic characters come out as their character codes instead of digit values. Test lookup goes wrong when the test name is null. Date parsing fails on machines whose default locale is not English, and it fails silently. The "Save All Test Info In Every Record" option is not restored when reading throws an exception. These all need fixing so ATDF import is reliable whatever the input or the platform locale.

Right now the main read loop trims each line and breaks out of the loop as soon as a line is four characters or shorter. So a blank line, or a record with a type but no fields, quietly cuts off everything after it. I want short lines skipped instead of ending the read. A line needs at least three characters for the record-type switch on `substring(0, 3)`, so anything shorter is skipped with continue. Lines of three or four characters still get dispatched, with an empty data string, rather than going through `substring(4)`.

That empty data string then reaches the record readers. In `readGdr`, splitting "" gives one empty field, not zero, so a GDR with no data would get a bogus empty value. I guard for empty data and use a zero-length array. Other readers may also get empty data now, and they probably still need a look to make sure they tolerate it.

Three smaller logic bugs go along with this. The stats decoding casts each char straight to short, which stores character codes such as 65 for 'A'. `Character.digit(c, 16)` gives the intended hex value. In `getOrMakeTest` the condition `name == null || !name.isEmpty()` is inverted and lets a null name reach the table lookup. It should require the name to be non-null and non-empty. `getLongFromTime` uses a locale-default SimpleDateFormat, so month abbreviations like "Jan" fail to parse under, say, a German locale. Pinning `Locale.ENGLISH` matches ATDF's fixed format. I also log a warning on ParseException instead of swallowing it, while still returning 0. Separately, in the exception branch of the outer read, the saved "Save All Test Info In Every Record" option is never restored. I restore it before returning null.

Tests should cover several cases. A file with blank lines in the middle should still yield the records after them. A bare "GDR:" line should produce a GDR with no values. A stats value such as "A,F" should decode to 10 and 15. A date string should parse under a non-English default locale. The option should be restored after a read that throws.